The customer display test screen no longer builds against the current serial port picker dialog or the current base peripheral test fragment. It still uses the old picker class, its old factory, dismiss hook and selected-path property, and an old accessor for the test limit. The screen should build again and behave as before. Picking a serial port should configure the display with that path at 2400 baud and advance the test step. Closing the picker with no port chosen should change nothing. The test limit should stay as it is today.

Today the customer display fragment builds its picker lazily with SerialPortFinderDialogFragment.create(). On each click of the serial option it installs a callback with setOnDismissAction and reads the selectedPath property. If that path is non-empty, it calls setDisplaySettings with a SerialPortConfig of true, the path and 2400, then calls onStepAdvanced. getTestLimit returns getCustomerDisplayTestCode(). The picker the project now offers is SerialPortDialogFragment. It is built with newInstance(), takes a callback through setOnDismissListener, and exposes the path through a getSelectedPath() call. The base fragment's limit accessor for this test appears to be getCode107(). Why it has that name is unclear. I still need to confirm it returns the same value getCustomerDisplayTestCode() did.

I could keep the old names alive behind an alias or a thin wrapper. But the scale display and scale diagnose fragments move to the same picker and the same dismiss listener. Following them keeps every serial port caller on one API, so I only swap the import, the factory, the listener setter and the path getter. The rest of the flow stays as it is: the same emptiness check, the same 2400 baud, and the same onStepAdvanced call.

A few edge cases matter. The listener is replaced on every click, so only the latest one runs. A dismissal with an empty path must leave the settings untouched. The three-argument SerialPortConfig constructor takes a non-null String, so I need to check that getSelectedPath() returns a non-null type; a function call gets no smart cast after the isEmpty check. A test should pin down three things. Choosing a path produces an enabled config with that path at 2400 baud and advances the step. Dismissing with nothing selected does neither. getTestLimit returns the expected limit.